Under Robolectric, our test driver rule sometimes leaves a test's Compose UI frozen after its first frame: state changes never recompose, so later interactions and assertions fail. It depends on which tests ran earlier in the same JVM, so the failures look flaky. Each test should start with Compose able to recompose normally, whatever earlier tests left behind.

The rule's setup already clears static state between tests. It uses reflection to null the singletons held in `PrinticularSDK.sPrinticularSDK` and `UserAccountSdk.sdk`. It does nothing about Compose's main dispatcher. `AndroidUiDispatcher.Main` is probably created once per JVM and shared by every test. When it gets work, it posts one dispatch and then waits for that dispatch to run before it posts another. Robolectric empties the main looper between tests. So if an earlier test's background work hands Compose a dispatch at that moment, the dispatch is dropped. The dispatcher stays convinced it is still scheduled and never posts again, and recomposition stops after the first frame.

I can't rebuild the shared dispatcher, so in setup I take its interceptor out of `AndroidUiDispatcher.Main` and invoke its private `dispatchCallback` Choreographer frame callback directly with the current `System.nanoTime()`. That runs the pending work and clears the stuck state. It depends on a private field name, which may break on a Compose upgrade. That is acceptable for a test helper, but it needs a comment explaining why. I expect running the callback when nothing is pending to be harmless, but that still needs a check. A regression test would run a test that leaves background work racing into the teardown. The next test should then see recomposition after a state change.